In the province chooser fragment, the view callback that hands the chosen value to the host is named as if it displayed a plate suggestion, and its doc comment describes behaviour it doesn't have. Its name should say what it does, so callers aren't misled.

Right now `showPlateSuggestion(String province)` shows nothing. It only forwards its argument to `chooseHelper.onProvinceChosen`, and that throws if `setChooseHelper` was never called. Its javadoc talks about the typed plate after the member search settles, which doesn't match the body. The click path that hides the keyboard also calls it with `getLicense()`, which is an empty string until the user edits the input. Renaming it to `onProvinceChosen` matches the helper call it wraps. I'm dropping the inaccurate doc rather than rewording it, because the name now explains the method.

The method carries `@Override`, so the view interface it implements has to be renamed too. The presenter and any other callers probably need updating as well, and I still need to check them. Behaviour stays the same: the same argument goes to the same helper. A test should pin down that triggering this path passes the current `getLicense()` value to the helper's `onProvinceChosen`.